The date picker and the screens around it use misspelled or misleading names. The date picker's listener field is spelled mListner. The local that holds the formatted date is dateFor. The callback's parameters are dateFor and dayOfb in one place and extraData in an implementing screen. Other screens have similar cases, such as actId holding an encrypted request body and picPath holding any file path. Anyone reading the code has to guess what these hold. I want names that say plainly what each value is, with no change in behaviour.

In the date picker fragment, newInstance stores the listener in mListner, or onAttach picks it up from the hosting context when the field is null. Then onDateSet builds a padded dd/MM/yyyy string into a local called dateFor and calls onDatePick with it and the padded day. The names carry no meaning. The interface declares the parameters as dateFor and dayOfb, and one implementing screen calls the second one extraData, although it is only the padded day. I rename the field to mListener, the local to date, and the interface parameters to date and day. This keeps the doc comment ("the picked date as dd/MM/yyyy plus the padded day alone") and the signatures consistent.

This is a rename only. Changing the callback to pass a Date object, or dropping the redundant getStrDate, would change behaviour and touch every implementer, so I leave those alone. Parameter names in Java are not part of the override signature, so implementers still compile either way. I still align MVUploadDataScreen so the name "day" reads the same everywhere. The same cleanup fits elsewhere: actId becomes encryptedReq in the district dashboard, picPath/pictureLayout becomes filePath/fileLayout in the activity detail screen, the encoded/decoded response names become encrypted/decrypted, and sendAddMVRequest becomes sendUploadDataRequest. Each rename has to cover every use in its scope, or the build fails.

A compile is the main check. A test should pin down that picking day 7 of month index 0 in 2024 still delivers "07/01/2024" and "07" to the listener, and that a recreated fragment still gets its listener from the hosting screen.